The dispatch class no longer builds against the rest of the app. Several classes it uses have been renamed or moved: the client connection manager, connection status, the tracer (whose entry point and instance field changed name too), the speed-update runnable, the overflow presenter, the speed-test activity's shared speed fields, and the listener's speed-report callback. Until it points at the current names, the project cannot compile. The dispatcher should do exactly what it does now (resume and sign-out handling, traced stream reading, speed-test reporting) under the new names.

DispatchTask is a single Runnable that switches on a case number and casts its payload. Case 3 casts to the client connection type and calls resume. Case 4 unwraps a ValueHolder and disconnects the ApiClient with its class name followed by " disconnecting because it was signed out." Another branch wraps a stream read in the tracer, and the speed-test branches post a UI update and send a state snapshot to the ActivityCallback. Every one of these uses a type or member that has since been renamed elsewhere: ClientConnection, services.ConnectionStatus, trace.Tracer with begin() and current, ui.SpeedUpdate, widget.OverflowPresenter, NetworkSpeedActivity's currentSpeed, roundSpeed and lastSpeed, and ActivityCallback.onReport.

The cause is plain. The surrounding reorganisation moved these classes and renamed their members, and ActivityCallback already imports from the new packages, but this file still uses the old ones. I could add forwarding classes in the old packages to keep the old names working. That would leave two names for the same thing and keep the stale packages around, so I will update the references directly: ClientManager, app.connection.ConnectionStatus, tracing.Tracer with start() and impl, listeners.SpeedUpdateTask, widgets.OverflowPresenter, and onSpeedUpdate. StateView stays imported from widget, not widgets. I need to check that this split is correct and that only OverflowPresenter moved.

The speed fields change type as well as name. NetworkSpeedActivity now keeps speedLabel and lastSpeedLabel as Strings starting at "0.00", and formatSpeed produces "%.2f" text under Locale.US. I will assign formatSpeed((float) ds_sec) to speedLabel, post the SpeedUpdateTask, then copy speedLabel to lastSpeedLabel. That keeps the order the existing comment describes: lastSpeedLabel holds the value just computed, whether or not the UI thread has shown it. SpeedUpdateTask reads mode 1 as a value already in Mbps, which matches the 1 passed here. Mode 0 would divide by 1.0E6.

The tracer block has to behave exactly as before, only under the new names. start() is inside the outer try, so a failure there still reaches onFailure. A second failure from the instance access after a failed read is still added as suppressed on the first error, and the first error is the one that propagates. The comment below still names Tracer.begin. That wording probably needs a look so it does not point at a method that no longer exists.

In both speed branches, the state and listener are read again from the ListenerOwner before the snapshot goes out. If the listener is null, the code still falls through to Checks.uninitializedProperty. I am not touching that flow, only the callback name. The disconnect message text must also stay the same. I should still check other callers of the old names across the project, since other files move in the same effort.

A test should first show that the class compiles against the new types. It should then check three behaviours. After a speed update, speedLabel equals the two-decimal formatted speed and lastSpeedLabel equals it too. onSpeedUpdate receives a snapshot of the freshly read state, and a null listener still ends in the uninitialized-property error. For cases 3 and 4, resume is called on the ClientManager, and disconnect receives the class name followed by the unchanged suffix. One more case is worth pinning: a tracer failure during a failed read shows up as suppressed on the original exception.